Text size changes on Epson receipts do not come out as intended. Medium and Large text do not print at the requested size, and extra-small text is enlarged to Medium whenever large text is not allowed. Receipts need to print each size as the layout asks, with extra-small kept small in all cases, so receipts stay readable and fit the paper as designed.

In `sendTextSizeCommand` the size command starts with the bytes 0x31, 0x21. The select-character-size command is GS ! n, so the first byte should be 0x1D, not 0x31. The bit mapping for n is also wrong. The low nibble of n sets the height multiplier and the high nibble sets the width multiplier. The code currently ORs 0x10 for height and 0x20 for width, which would mean double width and triple width rather than double height and double width. I change the prefix to 0x1D and use 0x01 for double height and 0x10 for double width. By the comment, that gives 0x00 for Small, 0x10 for Medium and 0x11 for Large. The comment needs to be rewritten to match.

In `addSizedText`, when `allowLarge` is false only `TextSize.Small` is kept. `TextSize.XSmall` falls into the else branch and becomes Medium, even though the `when` already handles it together with Small. I keep both small sizes as they are and still drop everything else to Medium. A test should capture the bytes passed to `addCommand` for each size. It should also check that XSmall with `allowLarge` false keeps height and width scale at 1.